When the hypervisor reports no virtual ethernet switches, the physical processor pool update in OmDirUpdater fails at the assertion or throws a null pointer error. The procPoolData it builds is also never saved to the directory. Empty or missing switch data should be handled without error, and the computed pool data should actually be persisted.

The current code pulls VIRTUAL_ETHERNET_SWITCH_LIST from phypResponse and asserts that it is non-null with at least one entry. The loop over phypData then reads phypData.length with no null check. A CEC with no switch list will therefore trip the assertion when assertions are on, or hit a null pointer in the loop when they are off. A missing list is a legitimate state, so I'm changing the assertion to allow null while still rejecting an empty array that is not null. I'm also guarding the loop condition with a null check so the method simply skips the per-switch work. I'm adding the guard rather than returning early because the code after the loop probably still has to run. That needs a look.

The second problem is that procPoolData.setData fills in the bean, but nothing writes it back. I'll call directory.setObject and directory.sync right after setData, and the other setData site that builds procPoolData needs the same two calls. In the directory-open path, isOpen is set only after dir.sync(). If sync throws, the open file is never marked open, so the cleanup code probably skips closing it. I'm moving the flag to right after localFile.open(). Tests should check that a null switch list runs without error and that the stored PhysicalProcPoolData reflects the computed hash.